The paging list adapter's null checks and lateinit guards call single-letter methods on Intrinsics, such as Intrinsics.b and Intrinsics.a. These names are unclear. The same name b does two different jobs depending on how many arguments it gets, and the calls probably do not line up with what the standard Kotlin runtime offers. The same problem appears in the other adapters, models and view-binding classes. I want these guards to call the runtime's real, descriptive helpers, so the code builds against the normal libraries. The guards must behave the same way, with the same messages, and a reader must be able to see what each check does.

In PagingAdapter, Intrinsics.b(x, "name") guards the parameters of onCreateViewHolder, onBindViewHolder, setListener, setItems and the ViewHolder constructor. Intrinsics.a(view, "itemView") checks what the layout inflater returns. The one-argument Intrinsics.b("itemListener") and Intrinsics.b("tvNumber") run when getListener or getTvNumber finds its backing field null. So b is overloaded across two unrelated meanings, and neither a nor b says what it does. I read each call by its arity and its spot in the code. Two arguments on a parameter means checkParameterIsNotNull. Two arguments on an expression result means checkExpressionValueIsNotNull. One argument inside a null branch means throwUninitializedPropertyAccessException.

I could keep a small shim class that exposes a and b and forwards to the real methods, but that keeps the unclear names around. I could also drop the guards, but then getListener and getTvNumber would quietly return null instead of failing at the point of access. Calling the named runtime methods directly keeps the current failure behaviour and makes each guard readable. I keep every string argument exactly as it is, including "<set-?>" and "itemListener", even though the field is called listener. Those strings probably end up in exception messages.

The same rewrite has to go through HistoryAdapter, ViewState and ApiResponse. The generated ViewHolder binding needs Utils.a changed to Utils.findRequiredViewAsType with the same id, description and class, and other files probably need the same treatment. A test should check three things. First, getTvNumber before binding, and getListener before setListener, should throw the uninitialized-property exception naming "tvNumber" and "itemListener". Second, passing null to setItems should fail with the parameter name "items". Third, binding a row should still set its number text from the list item.